The network-log settings provider can hand out shared preferences, but not the SDK's own database, where network logs are kept, or a way to follow the app's activities. Callers need both from this one place, and asking for the database before the SDK is built should not fail.

Today NetworkLogDatabaseProvider only offers getPreferences, which passes through to getSharedPreferences. Code that reads network logs has to go to DatabaseManager on its own. Nothing here guards against calling openDatabase before the SDK exists. I want the provider to be the single entry point. So I'm adding a database accessor that checks com.instabug.library.c_2.b() first and returns null when it is null. Elsewhere that call is used as the context for colour lookups, so a null probably means the SDK isn't set up yet. Returning null instead of opening anyway keeps early callers from touching an uninitialised manager. Those callers must handle null, and I still need to check each of them.

I'm also adding a small factory that builds an ActivityLifecycleTracker around a given ActivityLifecycleListener. Callers then get the tracker through the same provider, not by constructing it themselves. It's a plain constructor call with no extra state. Tests should check three things: the accessor returns null while c_2.b() is null, it returns what DatabaseManager.getInstance().openDatabase() gives once the SDK is built, and the factory's tracker reports to the listener it was given.